The form question input type, like the other input and operation classes it is sent with, is written against types and methods with short, unclear names (j_2, k_2, f_2, g_2, r_2 and single-letter members such as a(), b, d()). That makes the code hard to read and hard to keep in line with the Apollo GraphQL client it works with. It should be expressed in that client's own API, while sending exactly the same JSON for a question: the same keys, the same absent-versus-null handling and the same required ID check.

Today FormQuestion implements k_2 and holds its three optional fields as j_2 values. Its a() method returns an f_2 whose a(g_2) writes questionID through writer.d with DataType.ID. It writes questionValue through writer.f only when the j_2's b flag is true. It writes questionFiles and questionOptions through writer.b with an anonymous g_2.b_2, whose item writer calls d() on each element's a() marshaller, or null. The builder starts each optional field at j_2.a(), wraps setter arguments with j_2.b(...), and build() guards questionID with r_2.b(questionID, "questionID == null").

The class comment already spells out what these names mean: b is a presence flag, a is the value, and an unset field is left out. That matches the Apollo runtime's Input (defined and value, with absent() and fromNullable()), InputType with marshaller(), InputFieldMarshaller.marshal(InputFieldWriter), and InputFieldWriter's writeCustom, writeString, writeList and its ListWriter and ListItemWriter. The fix is therefore to use those names. No behaviour needs to change.

I could leave the class alone and only add comments, or bridge the short names with small adapter types. Neither helps. Sibling classes are moving to the Apollo API at the same time. CompletedForm switches to Input and InputType. The query now uses Query, OperationName and QueryDocumentMinifier, and the mutation class becomes SyncCompletedFormDataMutation on Mutation. A FormQuestion left on the old names would probably stop fitting in. CompletedForm holds a list of FormQuestion, and its marshaller presumably calls each item's marshaller(). So FormQuestion has to expose marshaller() rather than a(). Changing one type at a time also keeps the mapping easy to check against the comments.

Some details must survive the move. The Apollo callback signatures declare IOException, so marshal and the ListWriter.write overrides need "throws IOException", plus the import. The options list must still go out under the key "questionOption", not "questionOptions". A list set to null must still produce writeList with a null writer, so the key appears with an explicit null. Null items inside a list must still be written as null entries through writeObject. The builder defaults must be Input.absent(), so unset fields are left out of the output. Setters must use Input.fromNullable(), so calling a setter with null counts as defined-but-null, not absent. The questionID check keeps its message "questionID == null". The hashCode caching fields and constructor shape stay as they are. The class comments still mention j_2, a and b, and they deserve a look so they match the new names.

Beyond this class, the other input types it touches, FileAttachment and QuestionOption, must also provide marshaller(), or this will not compile. The same goes for anything else that calls a() on a FormQuestion. The project's dependencies must include the Apollo API artifact. Those other places still need a check.

A test should marshal a FormQuestion built with only questionID and confirm that only questionID is written. It should set a value to null and a list to null and confirm an explicit null comes out for each key. It should pass a list with a null element and confirm a null entry appears. It should also check that options are written under "questionOption", and that build() without questionID fails with the "questionID == null" message. Running the same cases through CompletedForm would show that a nested question list still marshals correctly.